Several test classes each build the main tabs activity on their own, and some also wait for queued AsyncTasks on their own, in slightly different ways. The merchant nearby test keeps a private copy too. There should be one shared helper for each, so the tests stay consistent.

MerchantNearbyTest has a static tabs() that builds MainTabActivity with an Intent carrying only the "notification" extra set to "false". Its comment says it makes the map manager the merchant screens share. HomeJobsTest and AccountPayJobsTest each have their own copy, and theirs set the component to MainTabActivity. Waiting for queued AsyncTasks is also done twice, once with a latch and once with an AtomicBoolean. The copies have drifted apart, so a fix made in one test would not reach the others.

I am putting tabs() and drainTasks() into TestSupport. The shared tabs() uses the fuller Intent with the component set and returns the activity, so HomeJobsTest can still use the result. MerchantNearbyTest then drops its copy and its MainTabActivity import, and uses a static import of TestSupport.tabs. Its callers ignore the return value, so they stay the same. The merchant map tests should still find the shared map manager after this, and MerchantListTest's use of tabs is probably worth a look too.